Three Robolectric job test classes, for the player, the recorder and the rebuild screens, each carry their own private copy of the same "idle" and "waitUntil" helpers. The copies are nearly identical. The player tests differ only in capping real sleep at 20 ms while the clock still advances by the full amount. The duplication invites drift. There should be a single shared definition that all three classes use. The player tests must keep their short real-time sleep, and the other tests their current behaviour.

Today each test class defines idle(ms), which sleeps on the real clock and then calls idleFor on the main looper's shadow to move Robolectric's clock by ms. Each also defines waitUntil, which loops on idle() until a condition holds and fails with "timed out waiting for ..." after 5000 ms of wall time. In RecorderJobsTest and RebuildJobsTest the sleep equals ms. In PlayerJobsTest it is minOf(ms, 20), because the player tests only need playback time to advance, and sleeping the full amount in real time would be slow.

I want one top-level file in the test package that holds both functions. To cover both variants, idle takes a separate sleepMs parameter that defaults to ms. The recorder and rebuild callers then keep their behaviour without any edits at the call sites. They just lose their private copies and the now-unused Looper and Duration imports. Their tearDown calls to idle(100) resolve to the shared function. PlayerJobsTest keeps a thin private idle(ms) that forwards to the shared one with minOf(ms, 20), since its tests call idle directly with large values. The fully qualified name avoids recursing into itself. It imports waitUntil from the package.

One detail to keep in mind is that waitUntil always calls the shared idle() with the 20 ms default, so sleep and ms are equal there in every class. Behaviour is unchanged there too. No new test is needed. The existing suites passing with the same timings is the check, and I should probably confirm the other tests still compile against the top-level names.